The comment above `owner.resultCount |= 1` in the blood-oxygen week source observer is wrapped unevenly. Its first line runs long, while the rest sits on a short second line. It should be rewrapped to the file's usual width so it reads cleanly, with its wording and the code left unchanged.

In the `case 0` branch, the comment explains that `resultCount` records which sources have reported, one bit each, and that the query observer resets it to 0 after consuming a round. The first line overruns the width that the surrounding code keeps. "after it consumes a round." then wraps onto a short second line. The same uneven wrapping shows up in a comment in `SleepUtilsKt`, so I'm tidying both at once.

The fix is only a rewrap: move the break so "count to 0 after it consumes a round." starts the second line, and keep every word the same. I'm not rewording it or merging it into the `resultCount == 3` comment, because the text is accurate and this is a layout change. The logic stays untouched: `|= 1`, the log call, and the check that both sources have reported. Nothing needs testing beyond confirming that the file still compiles.